The app's push and settings values live in a ContentInfo, so code has to read the NCMB keys and sender id through getLinkUrl, getText and getImageUrl. That misleads anyone reading the push registration. Settings code should be able to read each value by its real meaning, with no change to stored data.

Today ContentInfo is a plain holder whose fields start as empty strings. CapsuleApplication keeps the app settings in a ContentInfo called pushSettings. registerPush checks that getLinkUrl, getText and getImageUrl are non-null and non-empty. It then passes the first two to NCMB.initialize and the third to getRegistrationIdInBackground. The only guide to what those fields really hold is a comment. The app id, app name, map key and store id are probably overloaded onto the other fields the same way.

I'd rather not split out a separate settings class. That would mean changing whatever fills pushSettings, which still needs a look. So I'll add alias accessors on ContentInfo. getAppId maps to title, getAppName to subtitle, getNcmbApplicationKey to linkUrl, getNcmbClientKey to text, getSenderId to imageUrl, getMapKey to code and getStoreId to note. I'll also add a setAppId, and a class comment that records the mapping. registerPush should switch to the named getters and keep its null and empty checks, since a setter can still store null. A test should check that each alias returns exactly its backing field.